The quest manager and the shop manager each carry their own copy of the same JSON file handling. That covers loading a config from the mod's config folder, writing the defaults when the file is missing, and keeping the defaults active without overwriting a broken admin file. It also covers reading and writing per-player or shop data. The two copies can drift apart, and any fix has to be made twice. Both should share a single implementation of this handling. Behaviour must stay the same for admins and players: the same files, the same folder, and the same tolerance for broken or missing files.

Right now QuestManager keeps its own pretty-printing Gson and its own dir() helper, which resolves the mod's folder under the Fabric config dir. In initialize it does one of two things. If quests.json exists it reads it. If the file is missing it writes the defaults. On any exception it prints the stack trace and falls back to defaults() without touching the file. Per-player data lives at quest_data/<uuid>.json under that folder. It is read lazily when a player's data is first needed, with failures logged and treated as absent, and it is written by save(). ShopManager's loadShop and save have the same shape, almost line for line.

I want this plumbing in one place. ShopManager already has the Gson and the dir() helper, so I'll put the shared helpers there as public statics. loadConfig takes a file name, a type and a defaults supplier. readJson returns null when the file is missing or broken. writeJson creates parent directories and writes. A separate utility class would be tidier in name, but the shop already owns the folder and Gson, and quests reading through ShopManager is a small coupling. It also keeps the change contained.

The semantics have to match what exists now. When the file is missing, loadConfig writes the defaults and returns them. When the file is present but unreadable, readJson gives null and loadConfig returns fresh defaults without writing, so the admin's file survives. One subtle case is a file that parses to null, such as an empty file. Today Gson would hand that null to config. With readJson it becomes defaults, which is an improvement, not a regression. For player data the current code already treats a null read as a fresh PlayerQuests, and the helper keeps that. Because writeJson creates parent directories, the relative path "quest_data/<uuid>.json" works when resolved against the folder. My file(UUID) helper builds that string, and dir() can go away in QuestManager. The Gson, Reader, Writer, Files, Path and FabricLoader imports all go with it.

While I'm here, WEEK_MS can become private. It should be checked that nothing else in the package, tests especially, reads it. DAY_MS stays package-visible along with the test clock. Other parts of this round touch Commands: the reload handler stops sending a second, count-free shop product packet after syncShopForPlayer, and resetStock resyncs the target player's shop. The shell screen test is rewritten around the server's real receivers, so those need to keep compiling against the new helpers.

Tests should pin down four things. A missing quests.json gets created with the defaults. A malformed quests.json leaves the defaults active and the file byte-for-byte unchanged. A player's quest progress round-trips through save and a fresh load from quest_data. A corrupt player file yields an empty PlayerQuests instead of an exception. The same config checks are worth repeating for shop.json, since both now go through one path.